The binding classes in app.norlavia.binding, ConnectionRepositoryBinding among them, implement an unclearly named interface, u7.a_2, and look up children through u7.b_2.a. Nobody reading them can tell what these are. They should rest on the standard AndroidX view binding contract and child lookup, so the code reads plainly and behaves like ordinary view binding.

ConnectionRepositoryBinding implements u7.a_2 and, in its bind method, looks up messagesView and then sessionsView through u7.b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, and the id from the last lookup is the one named in the error. The names a_2 and b_2.a are unclear, but from how they are used they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly, with the imports added.

I'm keeping the lookup order, the id assignments and the casts exactly as they are, so the error still names messagesView when both views are missing. The same swap applies to every sibling binding: SessionViewBinding, ConfigRepositoryBinding, TitleSubtitleBinding, DeveloperRepositoryBinding, ConnectionsBinding and CommonBaseRecyclerBinding, plus any others in the package. Once none of them use the u7 types, those types can probably be dropped. A test should inflate a layout that lacks each id and check that bind throws naming the first missing view, and that bind succeeds when both views are present.